The view-binding classes look up child views through an unclear helper, `a.z(id, rootView)`, from a `com.microsoft.clarity.jd` package. That helper has nothing to do with view binding, and the code is hard to read and depends on an unrelated library. Lookups should go through the standard view-binding API so the bindings read clearly and do not depend on that helper.

Today `EmojiPopupWindowSkinBinding` resolves `emojiPopupWindowSkinPopupContainer` by calling `a.z(id, rootView)` and casting the result to `LinearLayoutCompat`. A null result breaks out of the `missingId` block. The name `a.z` says nothing about what it does, and the import ties a binding class to an analytics-looking package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note that the argument order is reversed, root first and id second. I'll switch the import and the call and keep the cast and the null check as they are. A view that exists under that id but has another type still fails at the cast rather than reporting a missing view.

The same replacement applies across the other binding classes, including `EmojiViewBinding`, `AypDefaultPlayerUiBinding` and `LiveeventCommentShimmerCommentBinding`. Each call site has to be swapped, and each import too. Afterwards I should search for any remaining `a.z` uses. A test should inflate the layout and confirm the container binds. It should also confirm that a layout missing the id still produces the missing-view error.